The runtime-permission check in PoolProxyChannel is harder to read than it needs to be. It annotates the method with a bare API level number and tests the phone-state permission through a negated equality. The check should read plainly and name the platform version it targets, with no change in behaviour.

Right now checkAndRequestPermission carries @TargetApi(23) and adds READ_PHONE_STATE to lackedPermission when the result of checkSelfPermission is not equal to PERMISSION_GRANTED. It does that by wrapping an equality test in a logical not. The behaviour is correct, but the magic number hides that 23 is Marshmallow, the release where runtime permissions and checkSelfPermission arrived. The negation also makes a reader stop to work out the condition.

I'll switch the annotation to Build.VERSION_CODES.M and write the condition as a direct inequality against PERMISSION_GRANTED. Both versions are logically equivalent, so the list is filled exactly as before, and the counting and request flow that follows is untouched. The file probably already imports android.os.Build, and I still need to confirm that before building. No tests change meaning. A test that denies READ_PHONE_STATE and expects it to be requested would pass unchanged.